The Baidu native ad agent still builds its fallback image media view with RemoteImageView. Other native ad code is moving to shared view classes in the GDT native ad package, such as the Headline splash countdown now using GDTCountDownView. The Baidu agent should follow suit so that image loading behaves the same across ad networks and the older view can eventually go.

Today, when BaiduNativeAgent has no media view yet, it picks one image URL at random with nextInt over the list's size. It uses adParam.getImageUrl() when the list is null or empty. It then wraps the URL in a new RemoteImageView created on the application context and sets FIT_XY, which stretches the image without keeping its aspect ratio. The Headline splash has already swapped its network-specific countdown for GDTCountDownView. So the need here is the same kind of swap for the image view: use GDTImageView from com.norneVio.GDTnativeAD, add its import, and update the method's doc comment.

I keep URL selection, the empty-list fallback and FIT_XY as they are. The thing to confirm is that GDTImageView takes the same constructor argument and supports the same image-loading call that runs after setScaleType. That loading call probably follows that line, and I still need to check it against GDTImageView's API. A test should check that a non-empty list yields a GDTImageView loaded with one of the given URLs. It should also check that an empty list falls back to the default image URL.